In the consultation repository, the first argument of every call is named `token`, but the value it carries is probably the request address. The same naming runs through the consultation service interface, its implementation and the other repositories. Anyone reading these signatures is led to think a credential is being passed. I want every layer to describe that argument as the address it is, so callers pass the right thing and reviewers stop misreading the calls. Request behaviour must not change.

Each method in ConsultationRespository (getConsult, setmConsultState, confirmConsult, commitRefuse, getConsultList) takes a String named `token` and a parameter map. It builds a ConsultationApi proxy from RetrofitFactory and hands both values straight through, returning the Observable without subscribing. Nothing here reads or changes the string. Its meaning is settled by how ConsultationApi declares that argument, and I expect that is as the request address. I should confirm that in the api interface before relying on it. The name `token` therefore misdescribes what flows through.

The fix is to rename the argument to `url` and keep the order and types as they are. Java binds arguments by position, so callers compile and behave the same. I could leave the repositories alone and only fix the api interface, but the misleading name would then survive in every layer that forwards the value. That is where people actually read it.

The rename has to be consistent across ConsultationServer, whose Javadoc also says the calls take the token and uses `Token`/`mapOf` as parameter names, and across ConsultationImpl. MeRespository, OtherRespository and AnswerRespository follow the same pattern and get the same treatment. That includes the comments in OtherRespository's getAllRead and outLogin and the clearer `picCode` name in uploadFile. Callers still need a look, to make sure each one really passes an address and not an actual token. If one does, that is a separate bug. A test should pin down that each repository method forwards its first argument and map unchanged to the matching api method, and that nothing is sent until the Observable is subscribed.